The trade order flow tests skip two money paths. One is a buy order the trader's balance cannot cover: the order window should offer "充值订货" and send the user to recharge without charging anything. The other is closing a position bought with the 58元 coupon while the price is below the buy price. Such an order should show no loss, close through the 退单说明 notice, leave the balance as it was, and then offer the coupon again with "立即使用". Both flows need coverage so a regression in either is caught before release.

OrderFlowTest already drives the trade screens end to end against the fake MallServer. It seeds a trader, opens TradeDetailsActivity or PresentOrder, clicks through the popups and dialogs, and then checks what the server recorded. The existing position test covers an ordinary close: the no-orders layout appears, the fee comes off the balance, and the first-charge coupon dialog shows. No test covers the insufficient-balance branch of ordering or the coupon-order close. Those are the two places where the app has to choose a different route instead of simply placing or closing an order.

I want these as UI-level tests in the same style, not unit tests of the price or balance arithmetic. What matters to the user is which screen they land on and whether their money moved. For the first case I seed a trader with 300. By the comment I'm writing, that is less than one unit's cost of 302.25 plus 0.5. I open the buy-down popup, pick a quantity from the number grid, and wait for the create button to read "充值订货". Pressing it should start RechargeActivity, so the test needs that import, and the balance must still be exactly 300. Checking the started activity through the shadow application is enough here. I don't need to build RechargeActivity itself.

For the second case I add a position for the trader bought up at 305 while the price sits at 302.25, and mark it with the is58 flag. That only works if addPosition hands back the position object so a property can be set on it. I still need to check that the helper returns it and does not return void. The row's float should read "0.0", because a coupon order carries no loss. The close dialog's state number should also read "0.0".

The subtle part is the path through the dialogs. After confirming the profit/loss dialog, the actual close goes out from the 退单说明 dialog's own button, not from the first one. So the test has to click through both. Then it waits for three things together: the no-orders layout is visible, a dialog is showing, and that dialog's description is "立即使用". Waiting on all three together avoids racing the socket update against the dialog swap. The balance should stay 0.

Nothing else in the app should need to change for these tests to pass if the behaviour is already right. If either assertion fails, the likely places to look are the order popup's balance check and the coupon-order branch in PresentOrder's close handling.